The Ticker class is hard to read. Its paint logic sets and combines anchor values as bare numbers (8, 4 and 0x10), so the comments have to explain which edge each number means. The timer field is named in an unusual capitalised style, unlike the rest of the code. One method also assigns a variable to itself, which does nothing. The goal is to make the anchoring and timer code readable at a glance, in line with similar cleanups in other classes. How the ticker scrolls, draws, starts and stops must not change.

Today refDir starts at 8. It is set back to 8 each frame while rightIndex is still below textLen, and it switches to 4 once space drops below charW as the tail scrolls out. drawChars then gets refDir | 0x10 as its anchor. These are the right-edge, left-edge and top anchor values of Graphics, so I replace the literals with Graphics.RIGHT, Graphics.LEFT and Graphics.TOP. The numeric values stay the same, which means the anchor passed to drawChars is bit-for-bit unchanged. The comments that now spell out "(8)" and "(4)" can drop the numbers and just name the edge. Gauge and Form get the same treatment for game actions, using Canvas.LEFT, RIGHT, UP and DOWN, so Ticker will match them.

The field TimerService reads like a type name. I rename it to timerService in start(), where it is assigned and scheduled, and in stop(), where it is cancelled. I also update the comment in stop() that names the field. The field is private, so nothing outside the class should be affected. Still, I will search the project for the old name to be sure. In setString, the line direction = direction assigns a variable to itself and has no effect. I delete it without adding any new direction handling, because anything more would be a change in behaviour rather than a cleanup.

This is purely a readability pass. I am not touching the scroll arithmetic, the lineSpace handling or how start and stop use the timer. Any test should confirm that output is identical. For a short and a long string, painting frame by frame should give the same characters, x positions and anchors as before. That includes the right-anchored first frame of a one-character text and the switch to the left anchor once space falls below charW.